The chart tab on the home screen has no page of its own. The pager holds only home, FM and mine, so the chart tab's selection state can never be reached, and a link of type 7, which is meant to open the chart list, lands on the mine page instead. Links of type 6 (an album list) and type 7 also do nothing when they start the app cold. A link that arrives while the home screen is already running is ignored. The chart tab should show its own page, the mine tab should keep working, and both kinds of link should open the right list whether the app is cold or already running.

In HomeActivity the pager is built from containerFrag, fmFrag and mContainerMineFrag, so it has three pages. setTextStyle treats index 2 as mine and index 3 as the chart tab (tv_tjb, ic_tab_tjb), so the chart branch can never be reached. The tab_mine handler moves to index 2, and the type 7 branch of the link handling also moves to index 2, which today is the mine page. The chart tab needs a real page. I'll add a ContainerTjbFrag between fmFrag and the mine container, so that the chart page sits at index 2 and mine moves to 3. Then I swap the two index checks in setTextStyle and point tab_mine at 3. The existing setCurrentItem(2) for type 7 then means what it was meant to mean. The chart tab's own click handler still needs a look to make sure it targets 2.

The second problem is timing. For type 6 and type 7, initData posts a JumpListEvent on RxBus straight away. The containers subscribe only when the pager first lays out their pages, which is after onCreate, so on a cold start the event goes out with nobody listening. I'd rather not change the containers to replay missed events or hold sticky state. Posting the send through mViewPager.post delays it until the pages have most likely been laid out and subscribed. This is small and keeps the event flow as it is.

Adding a second container creates a new conflict. The chart events (tjb_to_list, tjb_to_beforetjh, before_tjb_to_beforetjh, before_to_list, tjb_list_to_tjb_before) will now be heard by ContainerTjbFrag as well as ContainerFrag. Without a guard, both would try to start fragments. In ContainerFrag those branches should act only when getUserVisibleHint is true, so that only the container on the visible page acts. Its findChildFragment calls also need a child of the right class to be present. Along the way, albumlist_to_albumdetail looks up SingerDetailFrag, but the event comes from AlbumListFrag, so that lookup should use AlbumListFrag.

Third, the activity is singleTask, so a link that finds it running goes to onNewIntent, which HomeActivity does not override. I'll override it and call setIntent so that initData reads the new extras through getIntent. When extras are present, I'll first move to page 0 and restyle the tabs, so a type 6 jump lands on the home container. A type 7 link then moves on to index 2 by itself. If the intent has no extras, initData still runs, and it will probably just find nothing to do. That is worth checking.

Other pieces have to move with this. The test driver has to deliver the new intent to an activity it brings back, not just resume it, or onNewIntent is never exercised. The UI helpers need a way to read the texts of the page currently shown by the pager, because the neighbouring pages are laid out off screen and would otherwise leak their texts into the check. HomeFrag's banner types 2 and 5, which currently do nothing, can post the chart request and play the song.

Tests should cover these cases. A cold start with a type 7 link shows the chart list on the current page. A cold start with a type 6 link shows the album list on the home page. The same links delivered while HomeActivity is running take effect. The mine tab shows the mine page and not the chart page. A chart event opens its list only once.